The cockpit mixes up sensor readings. The presenter hands the view the pressure, the battery level and an unnamed "second value", but the view expects temperature, pressure and humidity, so the numbers land in the wrong places. The sensor data should carry clear names so each reading reaches the right spot.

DeviceInfo stores a pressure plus two whole values named level and secondValue. The presenter passes them on as pressure, level and secondValue. CockpitView's showCurrentTrip and showPendingTrip take temperature, pressure and humidity, and showPendingTrip even names them distance and speed in the fragment. Because of this, a pressure ends up in the temperature slot. The root cause is the vague naming. I want to rename the fields to temperature and humidity and add getHumidity and getTemperature. I keep getLevel as an alias for temperature, because the adapter still uses that value for the battery icon and other callers probably depend on it. Then the presenter passes getTemperature, getPressure and getHumidity, and the fragment reorders them for updateFrontPressure and updateRearPressure, casting pressure to float.

In this test, the parse check switches from getSecondValue to getHumidity and still expects 21 from the 21.4f write. The getLevel checks stay, so the test pins down that the alias still returns 87 and that the rear packet keeps a level of 0. I also drop the stale "J32" prefix from the class comment.